Java code that works with the order list adapter has to go through generated getters and setters to read or update the cancelled, done and total counts and the list differ. That is clumsy from Java. These members should be reachable there as plain fields, with no change in how they behave.

OrderAdapter is a Kotlin class. It exposes cancelledCount, doneCount and totalCount as mutable Int properties and differ as a read-only AsyncListDiffer built from this adapter and an OrderDiffCallback. From Java each count shows up only as a getX/setX pair and differ only as a getDiffer() getter, so Java callers need accessor calls where a field would read more naturally. Marking the four with @JvmField makes Kotlin emit public fields with no accessors. I am leaving listener and selectedFilter alone, since the request is only about the counts and the differ. None of the four has a custom getter or setter, which @JvmField requires, and the class is not an interface, so the annotation applies cleanly.

Other files change too. Any Java caller that now uses getDoneCount(), setTotalCount(...), getDiffer() and the like has to switch to direct field access, or it will not compile, so I still need to look through every Java use. Kotlin call sites need no change. The documented behaviour does not change: the counts show only when header row 0 is bound, and setting them does not refresh that row by itself. A test should set the counts through the fields and check that binding row 0 shows them, and should check that the differ still feeds the adapter's items.